When the card-game AI rebuilds a combo that has kickers grouped under it, every replacement kicker is chosen with the size of the last kicker seen in the group. A group that mixes kicker sizes, such as a single and a pair, then gets replacements of the wrong size. Each kicker should be replaced by one of its own size.

Today the loop over myPlan.combos collects the kickers grouped under comboIndex into samePatterns. It also counts them in samePatternSize and overwrites nextSize with each one's cards.length, so nextSize ends up as the length of the last kicker in the group. The replacement loop then runs samePatternSize times. On each pass it picks the lowest-ranked combo in otherPatterns whose length equals that single nextSize, judging rank by cards[0]. When a group holds kickers of different lengths, every replacement matches the last one's length, and the others get the wrong shape.

The fix is to loop over samePatterns directly and match other.cards.length against each kicker's own length. That makes both counters unnecessary. A simpler option would be a per-index array of sizes, but iterating the list is more direct. The picked combo is still removed so it is not reused. A pass that finds nothing of the matching size still needs a look to confirm the code handles a null nextComboTemp. A test should build a group with a single and a pair kicker and check that each replacement has the matching length.